When a contacts CSV import fails partway, for example on a read error, the task restores the database from its backup. It leaves the CSV reader and the skipped-rows log writer open, so file handles leak and the log file may be left incomplete. There is a second problem. The import loop reads the DAO and activity references, which another thread replaces when the task is detached and reattached. The loop may not see the new values, or may see the DAO become null between the wait check and its use. The import should be reliable across activity recreation and clean up its files on failure.

In importRows, the CSVReader is declared inside the try block, so the catch block cannot reach it. On any exception the catch goes straight to restoring from backupFile through contactDao.importDatabase, and neither the reader nor logWriter is closed. The fix is to hoist logReader to method scope, initialised to null, before the try. Then the catch can close it and logWriter, each null-checked and each in its own small try that swallows IOException, before the restore runs. A failure to close one must not stop the other from closing or block the restore. The backup comment says a missing CSV still goes through the restore path. In that case logReader stays null, so the null check matters. I am putting the cleanup in the catch rather than a finally. The success path probably already closes these streams further down, and a finally would double-close them. I still need to check that the success path really does close both.

The loop waits for contactDao and activity while the task is detached, polling once a second. Those fields are probably written from the UI thread on detach and attach, and the worker thread reads them. Without volatile, the worker may never see the update. Marking both fields volatile fixes visibility. Even with volatile, the loop re-reads contactDao after the wait check, so a detach in between could produce a NullPointerException. Reading contactDao once into a local during the wait condition and using that local for getPartIdByEmail and insertPart closes that gap. activity is only checked in the wait condition, so it needs no local.

Tests should cover these cases. First, an import that throws after the reader opens must leave both streams closed and the database restored. Second, a missing CSV must still restore without a close error. Third, detaching and then reattaching during the wait must resume inserting with the new DAO.